The travel log records a "time elapsed" value with each stored location point, and it is wrong. Instead of the milliseconds since the previous point, entries come out negative or as huge numbers, and the very first point of a fresh install is measured from the epoch. Each point should carry the non-negative milliseconds since the previous stored point, and the first point should read 0. Separately, when the location service is destroyed it leaves its service binding in place, which leaks the connection. Both problems corrupt travel history and resource use for every user who tracks travel.

Right now, when a location update moves far enough (distanceFlot at or above CV.FUSED_DISTANCE_METER), the service reads PREFS_TIME_ELEPS_MILLI and sets getTimeEleps to that stored value minus the current time, which is negative. It then writes that difference back into the same preference. From then on the preference no longer holds a timestamp, so the next subtraction mixes a duration with a clock reading. The default of 0 makes things worse: on the first point the difference is roughly minus the current epoch time.

The root problem is that one preference is used for two things. I want the preference to hold only the time of the last stored point, and the elapsed value to be derived from it. I take System.currentTimeMillis() once into timeNow and use that single reading everywhere, so the subtraction and the value saved cannot drift apart. Elapsed becomes timeNow minus the stored time. The default for a missing preference becomes timeNow, so the first point gets 0 rather than an epoch-sized number. After the point is inserted I store timeNow, not the difference. I could instead keep the default of 0 and special-case it, but defaulting to now gives the same result with no extra branch.

When the distance is below the threshold, nothing is written. So the elapsed time still counts from the last stored point, which is what I want. The Long cast on the preference is unchanged, and a value of another type still throws into the existing catch.

onDestroy stops location updates and unregisters the receiver, but it never releases mConnection. That is probably bound elsewhere in the service, so I unbind it there before super.onDestroy(). I should check that the bind always happens before destroy, because unbinding a connection that was never bound throws.

A test should pin down the timing values. The first stored row should have a time elapsed of "0". A second row stored soon after should hold a small non-negative value, for example under a minute. That check only works if the model's elapsed field is set from getTimeEleps, which I still need to confirm.